The camera screen's tests are unreliable and incomplete. The snapshot, recording and preset checks count every file in the album folders, so unrelated files throw them off. The hold-to-turn check never confirms that the camera turns while the button is still pressed. The music test logs in twice and races the live picture. Debug printing is still in the preset and music tests. A click made in one test can block clicks in the next. Nothing covers playing a video picked from the gallery full screen. The suite should be stable and cover these behaviours.

Right now the `touch` helper sends a down event, idles for the hold time, sends an up event stamped with that time, and then idles. For a short tap on `iv_cloud_left` that works. For the long hold on `iv_cloud_up` it only checks that a stop arrives after release. It never checks that the camera was turning while the finger was down, and that is the behaviour the comment describes. I'll replace `touch` with a `press` helper that sends one action. Then the test can press, wait until the last recorded action value is `{type=1, direction=1}`, and only then release and wait for `SET_PDZ_STOP`. I'll also leave a gap of about 600 ms between the left tap and the up press. The app has a fast-click guard, and a second press too soon after the first would probably be swallowed.

That guard keeps its last-click time in a static, `ClickUtil.lastTime`. Each test's clock starts over, so a click recorded late in one test can make the first click of the next test look too fast. The fix belongs in the shared harness, not in this file: the reset that clears screens and callers should also set that field back to zero by reflection. If the field is ever renamed, the harness should fail loudly rather than carry on.

`count(File)` counts every name in the directory. The picture and movie folders are shared, and they can hold other files, probably temporaries written during capture or recording. The new full-screen test also writes a clip into the movies folder, though it is an `.mp4` too. So `count` should take a suffix, and the checks should count `.jpg` in pictures and `.mp4` in movies. The assertions still express "one snapshot more", "nothing kept for a short recording" and "one recording kept". It is cleaner to filter in `dir.list` than to assert on exact file names, because those names come from the app.

Two tests still carry leftover `System.out.println("DBG ...")` lines with fixed `idleFor` pauses, one in the preset test and one in the music test. Both should go; the `waitFor` calls after them already do the waiting. The music test also logs in and seeds music records, then calls `watch` with a made-up `logged_in` field. That probably logs in again through `openCamera` and may reset state. I'll split `openCamera` so its camera-adding half becomes a separate `show` method that works for an account that is already logged in. The music test can then call `show` and wait until `videoPlayer.getIsPlaying()` before tapping the music tab, instead of sleeping.

A new test should cover the gallery pick. The test writes a tiny fake mp4 into the movies folder, then calls `onActivityResult` with request code 200 and the file's URI. It should assert that a `FullScreenActivity` opens, that its `VideoView` has that URI, and that the view is in the started state. Pressing back should finish the full-screen screen and return to the camera screen. A second pick, of a URI that points nowhere, should open the player again. Firing its error listener should close it too. I'm relying on Robolectric's `ShadowVideoView` for the URI, the state and the error listener, so no real decoding is needed.

Meanwhile the activity's talk button should switch from `startTalk` to `toggleTalk`. That belongs with this work, but no test here depends on it.